The generated startup tasks pass enum arguments by looking them up from a string at runtime, as in LaunchMode.valueOf("NORMAL"). This adds a needless string lookup on every startup, and a misspelled constant only fails at launch. Enum arguments should be referenced as direct constants, so the compiler checks them and startup skips the lookup.

Right now the thread pool setup task calls recorder.setupRunTime with io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). The same pattern appears in the Vert.x core, Vert.x, HTTP open-socket and finalizeRouter tasks, and HandlerType.valueOf("BLOCKING") appears in the health routes. The value is always a fixed constant that is known when the code is generated, so the string lookup buys nothing. It costs a reflective-style search through the enum at startup. It also hides mistakes until runtime, when a bad name throws IllegalArgumentException. I'm choosing the plain qualified constant, LaunchMode.NORMAL, over caching the valueOf result, because a direct field reference is simpler and the compiler checks it.

The emitter that writes these calls probably handles every enum in one place. So the same switch applies to each enum argument everywhere, not only in this file. The other arguments stay exactly as they are: the ShutdownContext, and the proxykey16 and proxykey14 lookups. The result is still stored under "proxykey34". A test should confirm that the generated tasks compile against the enum constants and that the recorders receive the identical instances LaunchMode.NORMAL and HandlerType.BLOCKING.